When I tap a road delivery sheet's number to open its detail, the "planned loading date" (计划装车日期) field does not show the date the order is planned to load. It shows something derived from another field of the order, so it is wrong or blank. It should show the same loading date as the sheet in the list, as year-month-day. The detail page for a truck order should also show only truck information, such as plate and driver, and no ship or train fields. Staff rely on this page to know when and how goods leave.

In StokerDeliverySheetDetailActivity the header is filled in turn: the status from status, then mNo from deliveryVo's tranNo and mCarrier from its carrierName. mDate is filled by passing deliveryVo?.oid through DateUtils.StrssToYMD. The label beside it reads "计划装车日期：", so the field should hold the planned transport date. oid is probably an identifier, not a timestamp, so the conversion turns an id into a date, or into nothing. The order already carries transportDate, so the fix is to pass that to StrssToYMD instead. I will keep the helper so the formatting matches the rest of the app. The when (transType) block stays as it is. Its comment says "1" shows the car layout, "2" the train layout and "3" the ship layout, and any other value hides all three.

I could add a separate formatter or reach for another date field, but the label and the list both point at transportDate, so one source is clearest. One edge still needs a look: how StrssToYMD handles a null or missing transportDate. Unlike mNo and mCarrier, the date is not wrapped in isNoData.

Time zone matters for the test. I will seed transportDate as 1710504000000, which is 2024-03-15 12:00 UTC. That is the same calendar day in every zone from UTC-11 to UTC+11, so the expected "2024-03-15" does not depend on where the test runs. I add the field to the seeded ORDER JSON by placing it just before "ownerType". The seeded order is probably a road order.

The new test in StokerDeliveryTest opens OUTBOUND_SHIPMENT_TRANS and waits for one confirmed row. It checks that the row shows "2024-03-15" and the plate "琼A00001", and that mShipNumber and mPipeInfo are not shown. Then it taps "YD001" and waits until mNo reads it. On the detail page it asserts the loading-date label, mDate equal to "2024-03-15", the plate and the "司机：" label. It also asserts that none of the ship or train labels (船长, 船长身份证, 船名, 船次, 铁运车次) appear. I will also add to the existing dispatch test a check that the dispatch screen shows "司机：" and neither "船名：" nor "铁运车次：".